In the request dispatcher of UIAsnTask, many switch cases hold their parsed response in a local variable whose name belongs to an unrelated feature. The login result is called a "changeface" model, the follow result an "invite" model, and the contact list a "date list" model. Anyone reading or debugging the dispatcher is misled about what each branch handles. Each local should be renamed after the service call in its own case, so the code reads correctly. Behaviour must stay exactly the same: the same endpoint, parser and handler message in every case.

The run method switches on a request code. Each case posts params to the same REST endpoint with HttpUtils.doPost, parses the response with a JsonUtils helper into a local model, and, if mHandler is not null, sends that model in a TASK_NOTIFY_RETURN_DATA message. The logic is uniform. What is wrong is the naming. In several cases the local is named after some other feature. UserInfoService_login_code stores its result in mChangefaceModel, logout in mChangeageModel, and ReportService_report_code in mChangedegreeModel. HomeService_list_code uses mGetChatListModel even though the type is GetMeetListModel and the parser is dateList. UserAddressbookService_list_code uses mGetDateListModel for a GetContactListModel. LBSService_nearPeople_code and nearFeed use mGetRemenberMeModel and mGetRemenberMeFeedModel. The follow, unfollow, agree, setBg, auth and publish cases hold names like mInviteModel, mCommentModel, mScanModel, mShareModel and mDoDateSupport1Model.

The cause is probably that these cases were written by copying a nearby block and changing only the request code and parser. I can't tell where the names came from, but they no longer match what each case does. When someone searches for "login" or "follow" in this dispatcher, the locals point the wrong way.

The fix is to rename each of these locals to match its service call. The new names are mLoginModel, mLogoutModel, mReportModel, mDateListModel, mGetContactListModel, mPwdMailCodeModel, mModifyPwdModel, mHomePublishModel, mFollowModel, mUnfollowModel, mFeedPublishModel, mAgreeModel, mAuthJobModel, mAuthVideoModel, mSetBgModel, mNearPeopleModel and mNearFeedModel. I rename both the declaration and the use in obtainMessage in the same case. Types, parser calls, URLs and the null check on mHandler stay as they are.

One alternative the code suggests is to fold these nearly identical cases into a shared helper that takes a parser. That would remove the naming problem altogether. It is a much larger change, though, and several cases use different parsers (getResult, coin, dateList, near, nearFeed) and return types. This task is about readability, so the narrow rename is the right scope.

The edge case is scoping. Every case in the switch shares one block scope, so two locals with the same name would not compile. I need to check that none of the new names collide with a local declared in another case. mGetContactListModel and mDateListModel are the two most likely to clash, since similar names may already exist elsewhere in the switch, and they still need a look. The old names also have to be replaced wherever they are read, but each one is used only in the send call right after its declaration. Because these are method locals, nothing outside the file can refer to them, so no other code has to change.

For testing there is no behaviour to pin down beyond what already holds. A compile plus any existing tests that dispatch these request codes should pass unchanged. If a test is wanted, it would assert that the login, follow and near-people codes each still send one TASK_NOTIFY_RETURN_DATA message carrying the model parsed from the response.